The booking lists (the past-bookings screen and the Past tab of My bookings) can get stuck after certain page answers. An empty last page leaves the list marked as loading, so a later refresh or resume does nothing. A failed page leaves the list loading and the pull-to-refresh spinner running, so later scrolls never ask again. A refresh or resume also keeps the old rows on screen until the answer arrives, and scrolling in that gap can bind rows that are already gone. Each of these cases should end cleanly.

In BookingListFragment's appointment observer, an empty page updates the no-data view but never clears isLoading. Any later getAppointments, whether from a refresh, a resume or a scroll, probably sees the flag and returns early. The failure branch is similar: it switches to the no-data view and calls onError, but leaves isLoading set and the swipe spinner running. callAPI resets pageIndex and clears appointmentList without telling the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the next answer can ask it to bind positions past the end of the list.

The fix is to set isLoading = false at the end of the empty-page case, and to clear both isLoading and swipeToRefresh.isRefreshing in the failure branch. In callAPI I call notifyDataSetChanged right after the clear. A finer-grained remove notification is possible, but the whole list is being dropped, so a full change notice is simplest and correct. I keep the existing isRefreshing handling on the success path as it is.

The test should drive both screens. The list must reach the 21-row last page and then go idle. It must handle a forced getAppointments with an empty answer and finish loading. A refresh or resume taken from the top must survive a scroll before the answer arrives, then settle back to 20 rows at pageIndex 1. Posting a failed result to getAppointmentObserver must leave neither isLoading nor the spinner on. This needs assertFalse imported in the test if it is not already.